The paging and sorting code in the browse GUI uses misleading names. The sort category is called "merge", the per-page count is called "getPriceSum", and the paging interface talks about x/y/scale. That makes the page navigator hard to read and easy to get wrong. The names should say what they hold, with behaviour unchanged.

Today BrowseGui reads and writes the window's sort category through getMerge/setMerge. It also exposes articles-per-page as getPriceSum, which BrowseWindow divides into the item count to get the page count. The Bounded interface names the current page getX, the page count getY, the page setter setY, and the entry count getScale. As a result, PageNavigator compares getX against getY and calls setY with getX+1 to move forward, which reads like coordinates rather than pages. I'm renaming only: getSortCategory/setSortCategory, getPerPage, and getPage/getMaxPage/setPage/getAmount on Bounded. This is safer than reworking the paging logic.

Every implementer and caller has to move together: BrowseWindow, Bounded, PageNavigator, this file, and any other Bounded users, which still need a look. Behaviour should stay identical. A test should pin the page count (25 items at 10 per page gives 3, empty gives 1), the clamping of an out-of-range page, and the category cycling on the order button.